The Discover grid screen calls its fragment, RecyclerView, layout-manager, window-inset and app-bar APIs through short names like E1(), t3(), n3(), F1(), w1() and i2(), and implements the offset listener as AppBarLayout.h_2. Nobody can tell what these calls do without digging, and the screen is hard to maintain or compile against the standard androidx and Material libraries. Please make it use the standard, readable API names throughout, with no change in behaviour. Neighbouring fragments (feed container, collection container, home feed) need the same cleanup so the screens stay consistent.

Today the Discover screen works, but almost every framework call goes through an unclear name. In onCreate it calls t3(true) and stores V0() into pendingArguments. onCreateView attaches the scroll listener with recyclerView.n(...) and installs the insets listener through v0_2.s0 from the u0 package. Everywhere it needs the root view it calls E1(). scrollToTop ends in F1(0), onSpecChanged ends in w1(0), and onResume calls n3(true) before invalidateOptionsMenu. The scroll listener reads i2() off the GridLayoutManager, and the class implements AppBarLayout.h_2. Comments give the intent (retained instance, arguments applied once, the options menu re-prepared, load more when the last position is visible), but the names themselves say nothing.

The need is readability and a build against the public androidx and Material surface. I map each call to the real API. t3 becomes setRetainInstance, V0 becomes getArguments, E1 becomes getView, and n3 becomes setHasOptionsMenu. n becomes addOnScrollListener and i2 becomes findLastVisibleItemPosition. v0_2.s0 becomes ViewCompat.setOnApplyWindowInsetsListener, which means importing androidx.core.view.ViewCompat and dropping the u0.v0_2 import. The interface becomes AppBarLayout.OnOffsetChangedListener.

I could also wrap the opaque calls in small private helpers with good names and leave the calls underneath alone. That hides the problem without removing the dependency on unclear symbols. It also gives readers a second layer to learn. Calling the documented methods directly is simpler, and it matches what the same cleanup does in FeedContainerFragment, CollectionContainerFragment and HomeFeedFragment.

The one place where a wrong mapping would quietly change behaviour is scrolling. scrollToTop is a toolbar tap, and F1(0) there is the animated scroll, so it must become smoothScrollToPosition(0). onSpecChanged resets the list after new results, and w1(0) there is the immediate jump, so it must become scrollToPosition(0). Swapping these would make the spec change animate through stale content, or make the toolbar tap jump abruptly. I also keep the control flow exactly as it is. The null checks on getView() in ensureAdapter, scrollToTop and onSpecChanged stay where they are. onResume still builds the InsetsPaddingListener with disableBottomInset, and it still adds the offset listener only when discover_appbar is found.

Renaming the interface means the override in this class must be called onOffsetChanged. I still need to check how it is named now; in FeedContainerFragment the matching method is C. DiscoverScrollListener probably extends RecyclerView.v_2 with an a(...) override, as HomeFeedFragment's listener did. If so, it has to become RecyclerView.OnScrollListener with onScrollStateChanged, or the SCROLL_STATE_IDLE check will never run. Any other lifecycle overrides in this class with short names, and BaseFragment itself, need the same look so the @Override annotations still bind. The further files in this cleanup presumably cover the rest of these references.

For verification, compiling is the main check, since a mis-named override fails loudly once @Override is on the real names. Behaviour tests should pin down five things. The fragment is retained across configuration change. Arguments are applied once and then dropped. A toolbar tap animates to position 0, while a spec change jumps there. Loading more fires only when the last visible position is greater than the item count minus 2. The offset listener is added in onResume and removed in onPause, so listeners do not pile up.